When the server rejects a normal (non-priority) message with a 409 response, the tracker drops the first priority message instead of the rejected one. Priority events get lost while the bad normal message stays queued and keeps failing. Also, priority state is cleared too early on failure. Rejections should remove the right message.

In the send-failure path, failCount is incremented and sendingPriority is cleared whenever it is set, before checking failCount against NetworkConfig.pollRetries. So once retries run out, the later logic no longer knows the failing message was a priority one. I'll clear sendingPriority only while failCount < NetworkConfig.pollRetries, so the flag still holds once retries are exhausted. In the 409 branch, the priority case correctly pops from priorityMessages and clears the flag, but the else branch, meant for normal messages, also pops from priorityMessages. It should pop the first element of pendingMessages.

The same slip is copied in the sibling EventTracker variants, which need the same two fixes. A test should send a normal message, return 409, and check that pendingMessages loses its head while priorityMessages is unchanged. It should also check that sendingPriority stays set when failCount reaches pollRetries. The 409 else branch probably needs to guard against an empty pendingMessages, because firstElement throws on an empty queue.